On the quiz test screen, the Submit button scores an answer at any time, including before the test starts, after it finishes, and while the next question has not loaded. When the connection returns, a question also loads even though no test is running. Answers should count only once, while a test is running and its question is on screen, so scores stay correct.

Today Submit_btn$Click reads global "chosen" and scores it no matter what state the screen is in. So a click before Start_test, after Finish_btn, or while Question_label is empty and the next question is still pending all reach the scoring path. The same goes for a second click after Clock2 has started its move to the next question. Clock5$Timer also calls lambda4 with the current question whenever it fires, so a reconnect with no test running still reloads a question. I will guard Submit at the top. It returns Values.empty unless Clock1 is running, Clock2 is idle, and Question_label has text. I read Clock1 as the test-running timer and Clock2 as the between-questions timer, which the existing tests seem to support. Clock5 should load only when Clock1 is enabled.

A test should submit before start, twice on one question, during a disconnect, and after finish, and then check that the score reads 0 of 1. Another check: a reconnect with Clock5 before any start leaves Result_label empty.